Tests that check a tap handing the user over to another app, such as the SMS invite, the store link and the bank page's dial and mail links, each capture the outgoing Intent through their own helper. I want one common way on the test device to tap and read what was handed on, so these tests read the same.

Right now ContactTest and ChatJobsTest call JobSteps.tapToAnotherApp. It finds the view by its exact text, climbs up to the first clickable parent and clicks it, then peeks the next started activity from the Robolectric application shadow. It does that before the device settles, because settling drops what no app on the phone answers. SettingsPagesTest keeps a private linkToAnotherApp of its own. That helper extracts the WebPage shadow of usefulContactsWebView, taps the link, peeks the intent and then settles. Two copies of one idea sit in different places, and neither belongs on the device abstraction.

My plan is to have tests use the device's normal tapText or tapLink and then call device.handedOn() to get the Intent. Whether handedOn still catches the intent if tapText settles first is something I need to check in Device. Once that holds, I delete tapToAnotherApp along with its now-unused imports, and the private helper with the WebView, WebPage and Shadow imports. ContactTest then needs its own Intent import. The existing assertions on action and data stay the same and pin down the behaviour.